The fields on the game record are named after things they don't hold. The merge code stores the summary id in `playerId`, the user id in `lastModified`, and the game row id in `seriesId`. This makes merging and copying records hard to follow and easy to get wrong. The names should match the values and database columns they carry.

In `ResultMerger`, each merged game gets `data.id` written into `playerId` and `data.sessionId` written into the long `lastModified`. The inline comments call these the summary id and the user id. Each pin's `scoreThird` is then set from `gdata.seriesId`. The nearby comment already calls that value `gdata.id` after `addGamesFast`, matching the GAME_ID column, because `GameTable` assigns the inserted row id into it. The code works, but the names contradict the comments and the columns. Adding more comments wouldn't fix that, since the existing ones already clash with the names. So I'm renaming the fields in `GameData` to `summaryId`, `id`, `userId`, `score`, `hasPins`, `pinTotal` and `achievement`.

Every reader and writer has to move together. That includes `GameTable`'s binds and `ContentValues`, both `CopyRecordsTask` variants, the `GameData` constructor, and the `Parcel` read and write pair. The parcel field order must stay exactly the same, or every later value shifts. Other users of these fields probably exist and still need a look. The merge must keep assigning the same values as before. A test should check that merged pins get `scoreSecond` equal to the summary id and `scoreThird` equal to the new game row id, and that a `GameData` survives a parcel round trip unchanged.